The widget classes box primitives by hand before passing them to setAttribute, using Integer.valueOf and Boolean.valueOf. They also unbox event values with intValue() and booleanValue(). This is noise that hides intent. Let the compiler autobox and unbox instead, so the code is easier to read, with no change in behaviour.

In List, the selection listener reads selectIndex from the event as an Integer. It returns early if the value is null, negative, or at or past itemList.size(). Otherwise it stores the value through intValue(). select(int) and viewCheckbox(boolean) wrap their arguments with Integer.valueOf and Boolean.valueOf before calling setAttribute. Autoboxing compiles to those same valueOf calls, and unboxing compiles to intValue(), so dropping the explicit forms changes nothing at runtime. The null check still runs first, so the comparisons never unbox a null.

The same cleanup is due in Image, IFrame, LaneTitle and CardPassword setters. In ZTree the isChecked ternary should become plain unboxing behind its null guard. The one thing to watch is overload resolution: setAttribute probably takes an Object value, so a bare int or boolean still boxes to the same wrapper type. That should be confirmed once. Existing tests on select and the event path should pass unchanged.